On the draw-video feed, a video newly recognised as playing announces nothing, so the read timer and reward logic never learn it started or how long it runs. Only unknown or repeated videos post a fixed 20-second message. Every started video should announce itself, as coming from the video page.

Today the loop over videolist records a new playing id and duration with setPlayingGroupId and setPlayingDuration, then sets bstart. Because bstart is true, the one EventBus post below is skipped. So a VideoPlayMessage with 20000 only goes out when the id is missing from videolist or matches the id already recorded. That is backwards for the most important case, the first play of a known video. The existing post also names its sender with getClass().getName(). This code is deeply nested, probably inside an anonymous callback, so that likely gives the inner class name rather than TTVideoActivity, and a subscriber filtering by sender would not match.

I will post from inside the new-id branch, with total_duration * 1000 as the length. The 1000 factor suggests total_duration is in seconds and the message wants milliseconds. I will use TTVideoActivity.class.getName() in both posts so the sender is stable. I also need to check which groupId value that branch sees at that point. The fallback for absent or repeated ids stays at 20000, and I will rewrite the comment to match. A test should show that a new id posts exactly once, with its duration in milliseconds and the activity's class name as sender. It should also show that a repeated or unknown id still gets the 20-second message.